View lookups in UserLevelActivity's binding and in the related fragments, dialogs and bindings refer to view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*` class. They should use `R.id.*` so the code follows the usual Android resource convention, stays consistent across the project, and resolves against the IDs the build actually generates.

Right now the `UserLevelActivity_ViewBinding` constructor finds toolbar, meme_indicator, view_page and top_horizontal_line through `R.ViewIds`. The matching `@BindView` annotations in `UserLevelActivity` use the same references. It is unclear why that container name exists. Layout IDs normally live in `R.id`, and every consumer should point to that one source. The fix is a rename of the reference class only. The ID names stay as they are, and so do the field-description strings, since error messages cite those. The `findView` versus `findViewAsType` choices stay too, including the plain lookup for the divider.

This has to change everywhere together. If the annotations and the binding classes drifted apart, they would disagree about which IDs they use. So I also update the nested level fragments' annotations and their `_ViewBinding`, plus `BaseFragment_ViewBinding`, `ActivityRankListBinding` and `BroadcasterLevelChangeDialog_ViewBinding`. I should also search the project for any remaining `R.ViewIds` use. A useful test inflates the user-level screen and checks that each bound field is non-null and of the expected type. Another test checks that a layout missing an ID still fails with the same field-named message.